The batch insert in DBMission reports success even when some rows are never written. The insert calls' results are ignored, so callers cannot tell a partial write from a full one. When any row fails, the method should return -1, while the rows that did insert are still kept.

Right now the batch method opens a transaction and loops over the ContentValues list. It calls either db.insert or NBSSQLiteInstrumentation.insert and discards the returned row id. It then marks the transaction successful and sets ret to 1. An insert that fails by returning -1, rather than throwing, goes unnoticed, and the caller sees 1. Only an exception leaves ret at -1.

I'll capture the row id from both branches and clear a flag when any id is -1. ret becomes 1 only if every row went in. I'm choosing not to abort the transaction on the first failure, because that would discard rows that succeeded. The semantics I want are that failed rows are skipped and the rest are committed, so setTransactionSuccessful still runs. I'll note that in a comment, since -1 is now ambiguous. A test should cover three cases: a batch where one row fails (for example, a constraint violation) still commits the others and returns -1, a fully good batch returns 1, and an exception path still returns -1.